The snackbar callback that the navigation graph hands to every route is referred to under two names: the tracker name FormAnalyticsTracker and DispatchLambda, the (Any?) -> Any? callback the comments equate it with. The tracker name suggests analytics, but screens use the callback to show a SnackBarData, so readers are misled and have to find out that both names mean one type. I want the code to refer to this callback only as DispatchLambda, with behaviour unchanged, so signatures and casts say what the value actually is.

Here, the fixed-slot ActionRunner functions for case 6 and case 5 declare onAction and onResult as FormAnalyticsTracker. In case 5, ActionRunner casts onResult to FormAnalyticsTracker before passing it to ResultCallbackHandler along with the NavController, the context and 1. Comments elsewhere describe the tracker as "FormAnalyticsTracker = DispatchLambda, a (Any?) -> Any?", so it is probably just another name for the same type, and using one name everywhere should not change behaviour or the slot layouts.

I could keep FormAnalyticsTracker as a deprecated alias and switch call sites gradually. But that keeps two names for one thing, which is the confusion I am trying to remove. So I use DispatchLambda in every signature and cast. Files that import the tracker under a local name, such as ScreenEventHandler or SubmitResultHandler, only need their import target changed, and their bodies stay as they are. Other code has to follow too: the case-4 overload and the verification and OTP handlers in ActionRunnerRest, the DispatchingLambda constructors and its BottomSection cast, RecentActivityScreen and AppliedCourseCard, onTellUsMoreClick, and the doc comments that mention the old name. I still need to check how ResultCallbackHandler, VerificationResultHandler and OtpResultHandler declare their parameter, and whether anything outside these files still uses the old name.

There is one edge case: the ActionRunner overloads share a name. If the two names really are the same type, the JVM signatures stay the same and overload resolution does not change. A build is the main check. A test should confirm that case 5 still gives the submit event a callback that accepts the snackbar data, and that the data3 casts in ActionRunnerRest still succeed at runtime.